The shared fragment base class and the message, Q&A and topic view models now expose their state as Kotlin properties rather than Java-style getter and setter methods. The message Q&A fragment still calls the old accessors for the back view, the swipe layout, the adapter, the page counter, the shade-layout LiveData and the paging fields of CommitParam, so it no longer compiles. It should build against the property-style API and behave exactly as before: the same refresh and load-more paging, the same empty, loaded and failed panels, and the same handling of the state value after each switch.

Right now this fragment wires everything up through accessor calls. It calls setBackView on the base fragment and setSwipe and setQuestionAndAnswerAdapter on the view model. Refresh calls setPage(1). Load-more reads getPage, adds one, writes the result back, and copies the new page into a fresh CommitParam with setPageNum and setPageSize(10). The panel observer goes through isShowShadeLayout(). Now that these members are Kotlin properties, the accessor calls don't resolve: Kotlin code has to use property syntax for a Kotlin property, so an explicit setSwipe or getPage call is a compile error. The sibling fragments for fans/follow, my Q&A and my topics have the same problem. They all need the same treatment, otherwise the module still won't build.

The fix is to read and assign each member as a property wherever the fragment touches it. I considered turning the load-more increment into `viewModel.page += 1`. I'm keeping the explicit `viewModel.page = viewModel.page + 1` because it reads the same as the old get-then-set and puts no demands on how the property is declared. I'm also leaving the `view!!` synthetic lookups alone, even though the fans/follow fragment uses requireView and findViewById. Moving off synthetics is a separate change, and this one should stay a pure API adaptation. The isShowShadeLayout name needs a quick check. It looks like a boolean-style getter, but it's a MutableLiveData of String. As a Kotlin property it's read as `viewModel.isShowShadeLayout` and its value is still set through `.value`, so nothing changes semantically.

Behaviour has to stay identical, and a few details are easy to lose in a mechanical edit. Load-more still advances the page before the request goes out, so a failed load-more leaves the page incremented. I'm not fixing that here; it's out of scope. Refresh and the retry path still send an empty CommitParam and rely on the view model's page state. Only load-more sets pageNum and a pageSize of 10. Each handled panel state ("0", "1", "2") still resets the LiveData to "3". No branch matches "3", so a redelivery after re-observing won't replay the last switch. In the "0" branch the empty-data text "暂无消息，下拉刷新" and the hidden back button stay as they are.

Outside this file, the same conversion is needed in the other fragments. In my Q&A, getMyQALiveData and getMyQAISShowLayout become property reads. In my topics, adapterMyTopic and swipe become assignments. The call to deleteMyTopicInfo in my topics passes its argument by name, so the name has to match the parameter's current name, commitParam. I should also check that CommitParam's pageNum and pageSize are writable properties. The remaining fragments that use these view models probably need a look too.

For verification, the main check is that the module compiles. Beyond that, a test on this fragment should confirm three things. Pull-to-refresh sets the view model's page to 1 before requesting the list. One load-more call moves the page from N to N+1 and sends a CommitParam with pageNum N+1 and pageSize 10. Posting "0", "1" and "2" to isShowShadeLayout toggles load_no_data, load_fail, load and swipe as before, and leaves the value at "3" afterwards.